The icon renderers each name their style hooks differently. The heart renderer uses drawBackdrop, drawTinted and drawPair. Others use drawWarm/drawCool, drawLight/drawDark or drawSingleTone/drawDualTone for the same slots. One name can even mean a different slot in two classes. Because of this, the shared icon base class cannot declare a single set of overridable hooks, and the renderers cannot be driven the same way. The heart renderer should implement the same named style slots as every other renderer. Each style must still draw exactly what it draws today.

Today HeartIconRenderer extends BaseIconView and marks ten methods with @Override. They are drawBackdrop, drawFilledIcon, drawFrame, drawVariantOne, drawVariantTwo, drawTinted, drawPair, drawVariantFour, drawDetailedShape and drawOutline. The sibling renderers fill the same roles under other names. GlyphIcon38 uses drawGradient, drawWarm, drawCool and drawDual. RingIconDrawable uses drawBackground, drawLight, drawDark and drawSingleTone. Those classes are moving onto a single set of hook names on BaseIconView. Once that happens, the heart renderer's @Override annotations no longer match anything, and its drawing code would not be reached through the shared hooks.

I have to map each method by what it does, not by its old name. drawBackdrop fills the whole bounds and becomes drawVariantOne. drawFilledIcon computes the glyph centre and radius from contentRect and becomes drawOverlay. drawFrame, the inset stroked tile, becomes drawThinGlyph. The old drawVariantOne draws a solid "b28bfe" tile and sets strokeWidth before the gradient glyph, so it becomes drawCompactGlyph. drawVariantTwo becomes drawLargeGlyph. drawTinted, the single-colour outline with transparent fills, becomes drawLabeledIcon. drawPair and drawVariantFour become drawDualLabelIcon and drawDualLabelBold, matching the flat-tile and striped-tile roles in the other classes. drawDetailedShape becomes drawRingOverlay. drawOutline, the stroked glyph, becomes drawForeground.

Two names are easy to get wrong. drawVariantOne already exists in this class, but it has to move to drawCompactGlyph while drawBackdrop takes over drawVariantOne. I rename both together so the backdrop body and the compact-glyph body do not swap or clash. The other trap is drawForeground. In RingIconDrawable it used to be the gradient overlay, but under the shared names it is the stroked outline slot. So here it has to receive drawOutline's body, not drawFilledIcon's.

I could leave the old names in place and add thin forwarding overrides. That would keep two names for each slot and preserve the confusion this work is meant to remove. I could also make the base class dispatch by class-specific names, which defeats the purpose of a shared contract. A straight rename keeps every method body, colour string, stroke fraction and inset exactly as it is. Only the entry points change, so I am not touching the drawing logic.

The other renderers are also switching their imports to the app.pattern, app.base and app.model packages. To match, I import ShapeHelper from app.pattern here so it resolves from the same package. Whether anything else in this file still refers to old package paths needs a look. So do any callers that invoke these hooks by their old names directly rather than through BaseIconView. A few comments in this file still mention the old sibling names; for example, drawDualLabelBold's comment says "Same color mapping as drawPair". That is worth a follow-up so the text matches the new names.

A test should render each style slot through BaseIconView and check that the heart renderer produces the same output as before. At minimum, the compact slot should draw the "b28bfe" solid tile. The dual-label slot should draw the "fe8ec7" flat tile with a stroke of 0.008 of the width. The bold dual-label slot should draw the "c4a9b2" striped tile with the caller's stroke colour. The first slot and the compact slot should clearly differ, which guards against the drawVariantOne swap going wrong. Compiling with @Override on every hook also checks that each name exists on the base class.